The toggle helpers take a role argument typed as padding values. Callers build "padding" objects like a 0 or 4 value just to say what kind of control an element is. That misleads readers and lets real padding be passed by mistake. The role argument should be typed as a proper semantic role everywhere it flows.

Right now toggleModifier and toggleModifierDefaults accept a PaddingValues and pass it straight into the StewardClickModifier constructor. When target is non-null, toggleModifier passes the fourth flag as false. toggleModifierDefaults passes no event flow and no target, sets the fourth flag to true, and treats enabled as true when bit 2 of defaults is set. The object is never used as padding. It is the accessibility role, the same thing callers build as new PaddingValues(0) or new PaddingValues(4) for clickable, selectable and chip code. The wrong type is the whole problem. It hides the meaning, and any real PaddingValues would type-check.

I am only changing the parameter type to the semantic role type, in both signatures, and leaving the logic alone. For now I keep the parameter name paddingValues, so this change stays a pure type change. Both helpers hand the value to StewardClickModifier, so its constructor and field need the same type, and so do related elements like ReviewStateBinding and ActionButtonFactory, plus every call site that builds a role. ReviewStateBinding hashes only status.value from the status, so equality on the role type must agree with value. Tests should check that the role reaches StewardClickModifier unchanged, that bit 2 still forces enabled to true, and that the fourth flag stays false for a target and true for the defaults path.